The RecordingFileType companion's serializer() still depends on the custom stdlib.LazyValue holder and a cachedSerializer field, and imports the enum from the rest.dto package. The enum now comes from app.dto and keeps its lazily built serializer as a kotlin.Lazy under serializer. The companion has to follow that, so Kotlin DTOs keep reading and writing the wire values such as "IMAGE".

Today RecordingFileType$Companion.serializer() casts RecordingFileType.cachedSerializer to stdlib.LazyValue and returns its value. RecordingFileType itself now stores the lazily built serializer in a field named serializer, and kotlin.Lazy replaces the stdlib holder. So the companion refers to a field name and a type that no longer fit. I am switching the import to app.dto.RecordingFileType, importing kotlin.Lazy, and reading the serializer field through a Lazy cast. The sibling companions (RecordingType, SharedLinkType, RecordingStatusType and others) get the same treatment, so all the enums match.

I am not building a fresh serializer inside the companion. The lazy value with the wire values, built once in the enum's static block, stays the single source. The enum's new static serializer() and the app.dto wrapper serializers probably call back into this companion. Every call should return the same cached instance. A test should check two things: repeated calls return the identical serializer, and encoding IMAGE gives "IMAGE" rather than the Java constant name.